In the sales volume query by dealer screen, and in several similar report screens, a query that finishes after the user has already changed the dealer or wares selection records the new selection as already queried. Closing the menu then skips the query, and the stale results stay on screen. The recorded criteria should match what was actually queried.

Today the result callback sets lastDealerId and lastWares from the activity fields selectedDealerId and selectedWares at the moment the response arrives, not from the values sent in queryParams. If the user picks a different dealer or wares while the request is in flight, the callback stamps that new choice as done. The menu-close check then sees no change and does not query. beginDate and endDate do not have this problem, probably because they are locals or effectively final captures of the query's own values. The cleanest fix is to snapshot selectedDealerId and selectedWares into final locals next to where they go into queryParams, and use those in both the empty-result branch and the branch after setRows succeeds. The code could re-read the params map instead, but a typed local is clearer.

The same pattern sits in the by-agent invoicing, sub-employee callback, sales volume, e-card reg rate, stock SN and month capacity screens, so each needs the same snapshot. A test should start a query, change the selection before the response arrives, and then check that closing the menu still issues a new query.